Where clauses written with {name} placeholders break when one expression holds more than one placeholder: the query comes out with a doubled AND. An expression with no placeholder at all gets no WHERE, which in an update or delete hits every row. Each clause should join the query once, whatever it holds.

Today `where(String, Map)` in Update decides between " WHERE " and " AND " inside the matcher loop, once per placeholder found. With "ID > {lo} AND ID < {hi}" the second match adds " AND " before the user's own " AND ID < ", so the SQL reads "ID > ? AND AND ID < ?". With no placeholder the loop never runs, so no WHERE is written, and the clause text probably ends up glued onto the statement by the tail append. A "delete where ID = 2" could then remove everything or fail. Select and Batch have the same loop and need the same fix.

I move the connector and the `where_param_size++` out of the loop, so each call adds one connector. `where_param_size` then counts clauses, not bound values. So the positional `where(String, Object...)` should add one as well, not `objs.length`. Otherwise a call with no values leaves the count at zero, and the next clause writes a second WHERE. Tests should cover a two-placeholder range in Select, Update and Batch, and a placeholder-free clause that filters rows and matches nothing when it should.